In the composer code, visibility and gravity are set with raw integers: 0 and 8 for visible and gone, and 17 for centered text, which a comment has to explain. Readers must remember what the numbers mean, and a wrong number is easy to miss in review. These calls should use the framework's named constants, and behavior should stay exactly the same.

In this view's setAttachments, the strip is shown when there are URIs or a positive extraCount, and hidden otherwise. That choice is written as a ternary yielding 0 or 8. The "+N" TextView gets its centering from setGravity(17), and a comment explains that 17 is Gravity.CENTER. The values are correct, but the code depends on readers knowing them. I'll switch to View.VISIBLE, View.GONE and Gravity.CENTER. They compile to the same ints, so nothing changes at runtime. Once the constant is named, the comment adds nothing, so I'll delete it. Gravity needs a new import. View is already imported here.

I want to clean up the same pattern across the composer code instead of leaving mixed styles. That includes ComposerFragment$76 and $78, AlbumSelectorController and its $2 callback, and ComposerOverlayController, adding a View import wherever it is missing. The AlbumSelectorController comment saying "0 is View.VISIBLE" probably still needs a look. A test only has to pin down that the view is GONE with an empty list and an extraCount of 0 or less, VISIBLE otherwise, and that the count label stays centered.